The registration screen's parsing code for the city, state and country replies is hard to read because its local variable names don't match the data. The city and state handlers hold their JSON as `spreop` and `arrpreop`, and store each city or state name and id in `contryename` and `cntryid`. Someone reading the city loop is told they are looking at countries. I want each handler's locals named for what they actually hold, so the three handlers read clearly and can be compared side by side. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the recharge and splash screens.

There are three response handlers in this activity, and each follows the same pattern. It reads `RESPONSESTATUS` and continues only when the trimmed value equals "1". It then takes a field from the reply (`Cities`, `States` or `Countries`), parses it into a `JSONArray`, and fills a pair of parallel lists with a prompt entry and "-1" followed by each item's name and id. All three handlers use the same local names, `spreop` for the raw string and `arrpreop` for the array. It is unclear what "preop" is meant to refer to, but it has nothing to do with cities, states or countries. Inside the city and state loops the per-item values are called `contryename` and `cntryid`, even though they come from `CityName`/`CityId` and `StateName`/`StateId`.

The fix is a rename only. In each handler I give the string and array names that follow the reply field: `scities`/`arrcities`, `sstates`/`arrstates` and `scountries`/`arrcountries`. In the city loop the item values become `cityname` and `cityid`. In the state loop they become `statename` and `stateid`. I leave `contryename` and `cntryid` alone in the country loop because there they really are a country's name and id. Renaming them would only add noise. I also keep the `Log.e` tags "cityiddd" and "statesidd" and the order of their arguments, so the log output does not change.

I am deliberately not merging the three handlers into one shared helper, even though they look alike. Their empty-array handling differs. The city handler always clears `cities` and `citiesid` and re-adds the prompt. The state and country handlers clear their lists only when `length() > 0`, so an empty reply leaves the earlier entries in place. A shared helper would force me to pick one of these behaviours, and that is a separate change that needs its own look. This task is about readability, so the control flow, the comparisons and the point at which `bb.notifyDataSetChanged()` runs all stay as they are.

All of these names are locals declared inside each handler's own block, so renaming them cannot collide with anything outside. There are no references elsewhere in the class to update. I still need to catch every use inside each block, in the `JSONArray` constructor, the `length()` checks, the loop bound and `getJSONObject(i)`. A missed one would either fail to compile or, worse, quietly point at a different variable. Since every old name disappears from the city and state blocks, the compiler will flag any stragglers there.

This fits the same cleanup going on in the other screens. `txt_circle` becomes `txt_operator` where the field is bound to `R.id.txt_operator`. The number-list parsing that was called `operatorsArray` becomes `numbersArray`, and the DTH list `roffers` becomes `customerinfos`. I keep this file consistent with that style: names describe the data, not where the code was copied from.

Since nothing is meant to change behaviourally, a test should lock in the current behaviour of each handler. It should check that a status of "1" with a populated array produces the prompt first, followed by names and ids in matching order in the parallel lists. It should check that a non-"1" status leaves the lists untouched. It should also cover the empty-array cases exactly as they stand today: the city lists drop back to just the prompt, while the state and country lists keep their earlier contents.